The Instagram share path in MakeImagePart21 builds its send intent in a variable named whatsappIntent. That misleads anyone reading or maintaining the sharing code about which app is targeted. The variable should be named for what it does, and behavior must stay exactly the same.

When the launch-intent check for "com.instagram.android" passes, the code builds an ACTION_SEND intent locked to the Instagram package. It attaches the image uri as EXTRA_STREAM inside a try/catch that logs failures, sets the type to "image/jpeg", and starts it from makeImagePart21. The local is named whatsappIntent, which probably comes from a copied WhatsApp block. Someone scanning for WhatsApp handling could easily edit the wrong branch.

I'm giving it a neutral name, shareIntent, rather than instagramIntent. The package is already spelled out right beside it, and a neutral name won't go stale if the block is copied again. The variable is local to this branch, so only its uses within this method change. The fallback that opens the store page with its own intent stays as it is. No test should see any change. A check could confirm that the started intent still has ACTION_SEND, the Instagram package, the image/jpeg type and the stream extra.